HomeTrackingObserver's tracking state is declared in AppComponent but never wired: its provider has no delegate, so anything that asks for TrackingSystemStateAccessor cannot get it. It should be built once from the store's tracking slice and shared in the store's coroutine scope.

Today TrackingSystemAccessorFactory still imports BraceletsStateAccessor from the old accessor package and CoroutineScopeFactory from scope. It calls stateFlow() on the wrapper before shareIn with SharingStarted.Lazily. To put this factory behind bluetoothServiceProvider with a ReduxCoroutineScopeFactory from reduxModule, it has to use the bracelet.state accessor and the app.dispatch3 scope factory. I alias the new factory as CoroutineScopeFactory so the constructor and create signatures stay as they are. That accessor exposes state(), not stateFlow(), so the call changes to state(). The OneTrust ScopedStateFactory gets the same treatment and is wired into bandServiceProvider.

shareIn gives back a SharedFlow, not a StateFlow. So the stateFlow field in TrackingSystemStateAccessor widens to SharedFlow. Its KDoc still promises "always holds a current value", and under Lazily sharing that only holds once a collector has started it. That comment and every consumer that reads .value probably need a look. The provider is wrapped in DoubleCheck, so the flow is made once. A test should check that the same accessor instance comes back each time and that a collector gets the store's tracking state.